The SDK's logging and common-helper names are inconsistent. The connection class writes its failures through XLog.f and formats stack traces with QCCommon.stackTraceToString, while other classes use different names for the same things. The SDK needs one consistent set of logging levels and one stack-trace helper used everywhere, so logs read uniformly and the shared common utilities have a single, clear surface.

In QCConnection, every failure path logs through XLog.f. That covers send failures, read-loop failures, the sleep exception in the retry loop, the failed controller connect, and the thread interrupt in close. The stack traces go through QCCommon.stackTraceToString. The rest of the SDK is moving to conventional level names, and the common helpers are being consolidated into one QCCommon. XLog.f becomes XLog.e, XLog.c becomes XLog.i, XLog.b becomes XLog.v, and MyLog.info becomes MyLog.i. Trace formatting standardises on getStackTraceString(Throwable), which prints into a StringWriter. This class is one of the callers that has to follow. Keeping the old names as aliases would leave two spellings for every level, and that is the inconsistency I'm trying to remove.

The edit here is mechanical. The messages keep the same text, and the listener.onError calls and the early returns around them stay as they are. What matters is that no caller of the old names remains anywhere in the project, because the common class only offers the new helper. I'll grep the whole tree for XLog.f, XLog.c, XLog.b, stackTraceToString and exceptionToString. A compile of all modules is the real test. A small unit test can pin down that getStackTraceString includes the exception class and message.